The profile list content class is harder to read than it should be. Its constructor stores the context and navigator under the names `ctx` and `navController`, and almost every branch then copies them into locals called `context` and `navigator`. The same is done for the share model and the profile action state. A comment over the debug-only buttons carries a stray aside about history, and a few small boolean-state helpers at the bottom of the file are never used. Please tidy this up so the naming is consistent and the dead code is gone, with no change in behaviour.

Right now `ProfileItemContent` takes `ctx: Context` and `navController: Navigator` as private constructor properties. Inside `invoke`, nearly every conditional block starts by copying them into locals: `val context = ctx` in the login branch, both `navigator` and `context` in the support branch, `val navigator = navController` for terms, privacy and bookmarks, and `val context = ctx` plus a rebinding of `shareModelVal` to `model` in the share `let`. The logout block copies `profileAction` into `actionState`. Each alias is only used as a `remember` key or inside the remembered click function. So there are two names for one thing, and the reader has to confirm each time that the alias really is the constructor value.

The simplest fix is to rename the constructor properties to `context` and `navigator` and delete the aliases. The `remember(config, context)`, `remember(config, navigator, context)`, `remember(navigator)` and `remember(context, model)` calls then read the properties directly and get the same key values as before, so invalidation does not change. In the share branch I name the `let` parameter `model`, which removes the `shareModelVal` hop. The debug-only block uses `ctx` and `navController` directly, so it moves to the new names. I also rename the parameter of the private `openDebugLogs` helper to `navigator` so it matches. I would rather not keep the old names and just drop the locals: `navController` is wrong for a `Navigator`, and `ctx` next to `context` parameters on helpers like `shareModel` and `sendTestNotification` is the inconsistency I am trying to remove.

One thing needs care. The logout handler is `remember { ... }` with no key. Today it captures the local `actionState`. After the change it reads `profileAction.value`, which captures the enclosing instance and reads its property. Within one composition, a remembered lambda that holds an older instance still sees that instance's `profileAction`, just as it held the older local before. The existing comment, which says it keeps the first `profileAction` state it saw, still describes it correctly, so I keep that comment as it is.

The comment above the debug buttons mentions that an earlier state of the code kept an empty group there. That says nothing useful about the current code, so I cut it down to "Debug builds only: debug logs and a test notification." The check on `FLAG_DEBUGGABLE` and the two `TextButton`s keep the same behaviour.

At the bottom of the file sit private top-level functions `readFlag`, `writeFlag`, `clearFlag` and `setFlag` that operate on `MutableState<Boolean>`. Being private, they can only be used from this file. I need to search the rest of the file to confirm nothing calls them before deleting them. As far as I can tell nothing does, and they would only add noise and unused-symbol warnings.

Since this is a constructor rename, callers need a look. Any call site that passes `ctx =` or `navController =` as named arguments would stop compiling. Positional calls are fine. I expect them to be positional, but I will check. Behaviour is meant to stay the same, so a test should pin down the click paths rather than the names. Login and support clicks should still act on the current config. Terms, privacy, bookmarks and stored content should push their screens on the given navigator. Share should pass the current model to the share call. Logout should set `profileAction` to `ProfileAction.logout`. In a debuggable build, both debug buttons should appear and reach the navigator and context passed in.